When a user picks a media link while a cast device is connected, there is no shared way to send it to the device. The cast receiver should start playing that link right away, showing the episode title with its genre underneath. Without this, casting from these screens either fails to start or shows no useful label on the TV.

The listeners that handle a picked link already get the current cast session. For plain links, StreamChoiceListener looks it up through CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession(). It also builds a genre name, keeping only the last genre in the loop. What is missing is one helper that turns a Media entity plus that title and genre into something the receiver can load. AdsController.castMedia does something close, but it only sets KEY_TITLE and takes a PlansResponse, a url and a CastSession passed in by the caller. So I'd rather put a static startCast in AppUtils. It takes the Activity and looks up the session itself, so callers don't each repeat the lookup.

Edge cases: there may be no session, the session may not be connected, or getRemoteMediaClient() may return null. In all three cases the helper should return quietly and not throw. The metadata should be MEDIA_TYPE_MOVIE with KEY_TITLE set to the title and KEY_SUBTITLE set to the genre. The stream type is buffered. The item should be queued as a single item with autoplay enabled, starting at index 0 with repeat mode 0. Callers in the listeners probably still need to be switched over to this helper. A test should check that nothing is loaded when the session is missing, and that with a live session the queued MediaInfo carries media.getLink() plus the title and subtitle.